Several fragments have a method named getCalled, among them the area info, attendee, event, presenter, custom element and about screens. The method actually dials the stored phone number with a call-state listener attached. The name reads like a getter or a callback, which misleads anyone reading the call and permission code. Each of these methods should get a name that says it places a phone call, used the same way in every fragment.

In this fragment, getCalled does the actual work of a call. It registers a PhoneCallListener and then dials. It is reached from the "Call" branch in three ways. On API 23 and up it runs directly when CALL_PHONE is already granted. When permission is granted later, it runs from the request-code-1 case of onRequestPermissionsResult. On older versions it runs straight away. The name suggests a getter or an "I was called" hook, so the permission flow is harder to follow than it should be. I'll rename it to placeCall, a verb phrase that says what it does.

This is a pure rename. Behaviour, visibility and the request code stay as they are. Every call site has to move to the new name: both branches in the click handler and the one in the permission result. The same method exists in the sibling fragments, so I'll rename it there too and keep the name consistent. In AboutUs I'll also fix the comment that names the method. Before finishing, I'll grep the project for any leftover getCalled references, including other callers, XML or reflection. A test only needs to confirm that tapping Call, with and without permission, still starts the call.